The device controller tests send their HTTP calls to a local test server by reaching into the shared HTTP client through reflection. They swap its private static client for one with an interceptor that rewrites each request's host and port. This breaks quietly whenever that client's internals change. It also ties the test to OkHttp and to preference setup. We want the tests pointed at the local server through a supported setting, so they stay simple and sturdy.

Right now setUp starts an HttpServer, calls PreferenceUtils.init, initialises AppManager, releases its controllers, and then calls sendRequestsToServer. That method uses reflection to get the private static "client" field of HttpClient. It builds a new OkHttpClient from the current one, adding an interceptor that keeps each request's path but rewrites the URL to http, 127.0.0.1 and the server's port, and writes it back into the field. The test therefore depends on a private field name, on OkHttp types and on reflective access, all of which have nothing to do with the behaviour under test.

Instead I want to set the "sr.server" system property to the local server's address before AppManager initialises. The app should then build its request URLs from that base itself, so the test no longer needs to patch the client. This assumes the request layer reads "sr.server" as a base-URL override. I still need to confirm where that lookup happens and that it happens when each request is built or at init, not earlier in some cached static. tearDown must clear the property so it cannot leak into other tests in the same JVM. Dropping PreferenceUtils.init also needs a check that AppManager's init doesn't depend on it.

With the reflection gone, the Field, HttpClient, PreferenceUtils and okhttp3 imports can all go. The existing tests should still pin down that requests actually reach the local server, with path intact, and that waitFor sees them finish.